Tests still press buttons and list rows by calling performClick or performItemClick directly, skipping how a real touch reaches them. The shared tapping helper should work on list rows too, so a tap on a ListView or RecyclerView row actually fires its item click, letting tests tap everything the way a finger does.

Right now Finger dispatches a down and an up MotionEvent to the window, then calls idle() on the main looper. That works for plain buttons. It does not work for list rows: AbsListView, as a ListView does, probably posts its item click to run only after the row has shown pressed for ViewConfiguration.getPressedStateDuration(). A plain idle() runs only what is due now, so the delayed click never fires. So I'll idle for that duration instead. I'm not adding a fixed sleep or a bare number, because the value should follow the framework constant.

With this in place, the tests can drop performClick, performItemClick and their manual measure/layout calls and use Finger.tap. They can then wait on getChildCount rather than on adapter counts, since rows have to be laid out before they can be touched. A test should confirm that tapping a ListView row starts the next activity with nothing else run after it.